Swiping a purchase row in a shopping list does nothing useful today. Swiping toward the start should move the purchase into the history of deleted purchases. A snackbar should then offer a cancel that puts the purchase back in the list. Swiping toward the end should clear the purchase's quantity. People expect to remove items quickly with a gesture and to be able to undo a swipe made by mistake.

CategoryListAdapter is the SwipeActionCallback that list screens attach to their rows. Its onSwiped branches on a view-type kind. For category rows, a swipe acts as a long press and opens the delete confirmation. There is no branch for purchases (kind 4), so a swiped purchase row gets no action. I plan to add a kind-4 branch. It casts the payload to PurchaseListAdapter, takes the row's listener (PurchaseEditDialogHelper), and looks up the FullPurchaseWithCategory at the swiped position. For ItemTouchHelper.START it calls onDeletePurchase and shows a long snackbar. The snackbar's cancel action uses SwitchClickListener kind 10, which I expect restores the purchase; that still needs a look. For the other direction it calls the fragment's updatePurchaseQuantity with null and notifies the row as changed, so the swipe animation resets. I am reusing existing listener paths rather than writing new delete logic, so history and cost updates probably stay consistent with the dialog flow. The message text reuses the existing deleteCategory string.

The test builds the callback with kind 4 against the list fragment's purchaseAdapter and calls onSwiped with START on the first row directly. That avoids driving a real drag gesture. It then checks that the row count drops to 0. After that it clicks the snackbar action view and checks that the count returns to 1. That pins down both the removal and the restore.